The pull-to-refresh and load-more screens call refresh-layout methods with a `_2` suffix: `setOnRefreshListener_2`, `finishRefresh_2`, `finishLoadMore_2`, `setNoMoreData_2`, `setLoadmoreFinished_2`, `finishLoadmore_2`. These calls are spread across activities and fragments such as the draw-idea members list, the topic list, the subscribed topics fragment and the group invite screen. The screens should use the refresh layout's standard method names instead. Refreshing, loading more and showing the "no more data" state must behave exactly as they do now.

In this activity the swipe layout gets its refresh listener through `setOnRefreshListener_2`. `loadNextPage` resets the end-of-list state with `setNoMoreData_2(false)`. The success path for `DrawIdeaMemberResult` finishes both indicators with `finishLoadMore_2` and `finishRefresh_2`, then marks the list done with `setNoMoreData_2(true)` when the data is empty. The error path calls `setLoadmoreFinished_2(true)`, `finishLoadmore_2` and `finishRefresh_2`. The `_2` suffix is unclear and hides which refresh-layout API is meant. I'm moving every call site to the plain names: `setOnRefreshListener`, `setNoMoreData`, `finishLoadMore`, `finishRefresh`, `setLoadmoreFinished`, `finishLoadmore`.

I'm only renaming, not consolidating. The error path mixes the older-style `setLoadmoreFinished`/`finishLoadmore` with the newer `finishLoadMore`/`setNoMoreData` used in the success path. I'll keep each call's spelling and arguments so behaviour stays the same. Whether the lowercase-"m" variants resolve on the layout type used here still needs checking against the library. The bare `finishLoadMore`/`finishRefresh` calls also take no arguments, so overload resolution should pick the same variants. Nothing else in the activity moves: `loadNextPage` still sets `page = 1` and the `loading` flag handling stays as it is.

The same rename has to happen in the topic list, the subscribed-topic fragment, the group invite members screen and other callers, or the build breaks. A search for `_2(` on refresh layouts should come back empty afterwards. A test, likely on-device, should check that pull-to-refresh fires the handler and the spinner stops. An empty page should switch the footer to the no-more-data state. An error should stop both indicators and clear the `loading` flag.